The composition code for a lyric line item is very hard to follow. Its calls on the composer use short, unclear names such as z, N, R, I, b0, q, V, l and e0, and the "nothing remembered yet" check compares against an unclear sentinel. Nobody can tell where groups start and end, what is cached, or when nodes are created or reused. These calls should use the composer's descriptive runtime names so the group structure, the remember caching and the node lifecycle can be read directly. Rendering, skipping and caching must stay exactly as they are.

Today the item lambda checks the dirty mask against 146 and calls $composer.z() to decide whether it may skip. If it may, it calls N(). If not, it opens groups with R(key), reads cached values with I(), and stores new ones with b0(). It closes groups with q(false), and for the layout node it uses V(), then l(constructor) while inserting or e0() otherwise, and later q(true). The two remembered blocks, LineGraphicsLayer and ItemClickAction, are rebuilt only when their inputs change or when the cached value equals A.m_2.a. None of these names say what they do. That is the whole problem: the logic is right, but a reader cannot check that each group is balanced.

I am mapping each call to its descriptive counterpart. getSkipping and skipToGroupEnd cover the skip path. startReplaceGroup and endReplaceGroup cover the keyed groups. rememberedValue and updateRememberedValue cover the cache. startReusableNode, createNode, useNode and endNode cover the layout node. The sentinel comparison becomes Composer.Companion.getEmpty(). The other files being touched in the same pass use these same names. They also use startRestartGroup and changedInstance, which this file does not need. So I am keeping this file consistent with them rather than adding local comments or helper wrappers. Comments alone would leave the calls opaque.

The step that needs care is q. Its boolean argument changes its meaning. q(false) closes a replace group, and q(true) closes the node. At the end of the body, the sequence q(true) then q(false) has to become endNode then endReplaceGroup, in that order. Swapping them, or treating every q as endReplaceGroup, would unbalance the slot table. I also check that each startReplaceGroup has a matching end on both branches of the empty-text check, and on the layer and click blocks. The compositeKeyHash check uses I() as well, and it becomes rememberedValue like the rest.

The sentinel matters because the comparison is by identity (==). Composer.Companion.getEmpty() has to return the same object the composer hands back for an empty slot. Otherwise both blocks would be rebuilt on every pass, or never built at all. I still need to confirm that in the runtime. The local empty variable changes from A.c0_2 to Object, so that type is no longer needed here. Another file drops its import for the same reason. I also need to check that A.r_2 really exposes these named methods. Some calls stay as they are for now: f, d, O, P, m and the A.d_2.P setters. I am not changing what they mean.

Beyond this file, the other composable bodies need the same mapping, including the skip checks, the remember blocks and the node start/end sequences. That way the project does not mix two naming schemes for the same operations.

A test should pin down that nothing observable changes. An empty line still renders the "•  •  •" placeholder at 0.75 of the font size, and non-empty text renders normally. Recomposing with the same index and an unchanged active index still skips. The layer and click objects keep their identity across recompositions until the alpha or scale state object, onClick or the item changes. A change in the active index still animates alpha and scale without rebuilding the node.